In the BBS list, once a page of hot posts comes back, pulling up to load more stops working until the user refreshes, and older posts appended at the bottom animate in at the wrong place. Paging through hot posts should keep working after every response, and appended posts should show up exactly where they were added.

onGetHotBbsList clears the refresh indicator and then calls mStll.setLoadMoreEnabled(false) on every response. The comment above it admits this: load-more stays off until onRefresh turns it back on. So after the first hot page arrives, the user cannot page further without a pull-to-refresh. What the handler actually needs is to stop the load-more spinner, the same way it stops the refresh one. I'm switching to setLoadingMore(false) rather than toggling enabled state back and forth. Whether load-more should ever be disabled, for example at the end of the list, still needs a look, but this handler should not do it unconditionally. I'll also update the comment.

In the append branch, lastItemPosition is taken from getItemCount() before addPosts. That count is already the index of the first new item, so notifying from lastItemPosition + 1 is off by one. The notification should start at lastItemPosition. A test should check that load-more is still enabled after a hot response, and that appending N posts notifies the range starting at the old item count.